ISO 15693 tags that carry no Hellas Verona record are not read reliably as their UID. The record search can run past the end of the tag's memory, or past the last addressable block, instead of giving up. Such tags should fall back to their UID quickly and every time, before the holder takes the card away.

Right now, when the buffer-filling loop in HellasVeronaCardParser needs more data, it sends a read for blockIndex and increments it. If the answer is no longer than BLOCK_SIZE, meaning there is no such block, it sets offsetRead to 1 and breaks. The search for the field probably carries on from there rather than ending. Also, the block number is written into command[10] as a single byte. So once blockIndex passes 0xFF, the reads start again at block 0. A tag whose memory is all valid blocks is then scanned in a circle until the tag is lost.

I'll make both cases end the parse with false: a short answer means memory ended before the field, and a blockIndex above 0xFF means the block numbers are used up. That way the decoder can fall back to the UID. A test should present one zero-filled tag that ends early and one filling all 256 blocks, and check that both read as their UID. The fake chip should drop the tag after a bounded number of reads, so a loop shows up as a failure instead of a hang.